Every `findViewById` call in the splash screen is still wrapped in an explicit cast: to `TextView`, to `RelativeLayout`, and, for the toolbar, to the fully qualified `android.support.v7.widget.Toolbar`. The same pattern appears across the main activity, the settings fragment and the test and launcher code. These casts are redundant, add noise, and trigger redundant-cast warnings. I want the view lookups in this screen to read cleanly, with each view typed by the variable it is assigned to. The screen's behaviour must not change.

In `SplashActivity.onCreate`, `progressTextView`, `titleTextView`, the local `FormSplash` and `toolbar1` are each assigned from `findViewById` through a cast. The toolbar cast spells out `android.support.v7.widget.Toolbar` in full, even though the variable is already declared as `Toolbar`. With the generic `findViewById`, the target type of the assignment determines the return type. That makes each cast redundant, and the long qualified name on the toolbar line is the noisiest of them.

I am simply dropping the casts and keeping the declared types. That leaves the inferred type exactly what it was. One thing is worth checking: the imported `Toolbar` should be the same support-library class the old cast named, or the lookup now resolves to a different type. Apart from that, nothing about timing or null handling changes. A missing id still yields null, and a wrong layout type still fails at assignment, just as the explicit cast did. The existing oddities stay as they are, including the `ApplicationTypee` lookup and the reliance on `getSupportActionBar` being non-null. This is a cleanup, not a fix for them.

The same cleanup is being applied in `MainActivity`, `SettingsFragment`, `StartApp` and `MainActivityTest`, so the project ends up consistent. No new test is needed. The existing checks should still pass unchanged: the settings heading text, the radio-button labels and checked states, and the list rows and their checked states.